The efficiency analysis screen shows the wrong labels in two places. The drive-style delay cell reads as the vehicle label, and the degree-of-difficulty cell carries the delay text. Separately, loading positions sometimes stops after only one of the full or delta sets has arrived. Both sets should be loaded before it continues, and each cell should show its own caption.

In the cell setup, ea_drive_style_delay_cell gets R.string.label_vehicle, and ea_degree_of_difficulty_cell gets performAnalys_dstyle_delay. The delay caption has ended up two cells too low, and the vehicle label fills its place. I'll give the delay cell performAnalys_dstyle_delay and the difficulty cell performAnalys_dstyle_degree_of_difficult. That resource name looks truncated, so I still need to confirm it exists in the strings file with sensible text in every locale. The other initEmptyCell calls nearby look consistent, so I'll leave them alone.

The loader loop runs while (!fullLoaded && !deltaLoaded) || menu == null. Once either flag turns true, the first clause is false, so the loop exits as soon as one kind has loaded and menu is non-null. The intent is clearly to keep going until both have loaded, which means the clause should be !fullLoaded || !deltaLoaded. The catch is termination: if the delta load never succeeds, the loop now spins where it used to exit. There is a loopCount variable, and I need to check that it actually bounds the retries and sleeps between passes, so this can't hang the thread. A test should cover three things: the loop keeps iterating while only the full set has loaded, it exits once both are loaded and menu is set, and each of the two cells shows its proper caption.